Flags from an applied account configuration never reach the app's flag store. Only the waiting and cached reads can be fed, and only by handing the dispatcher a snapshot directly, while keyed reads such as isFlag keep falling back. Applying a configuration should make every flag read, including feature checks made over the account, agree with it.

Right now the only way values get into the DeviceStore's reads is through taskDispatcher.load. F07Test's launcher test does exactly that: it builds Shell_HomeActivity, grabs its deviceStore, and loads a FlagSnapshot into the dispatcher to resolve the pending getAsyncFlag and getAsyncFlagMode1 futures. The keyed reads go through the account's configuration store, which nothing loads. So isFlag and getStringFlag only ever fall back, and AccountDownloader.applyConfiguration just stores a map. FlagSnapshot.isEnabled compares Boolean.TRUE against the raw map entry. If that entry is a FlagValue, the check can never be true.

I'll give DeviceStore one load that feeds both its configStore and its taskDispatcher. AccountDownloader calls it on each applied configuration through FlagSnapshot.of, when its flagStore is set. Numeric keys up to 18 digits become Long ids and other keys stay names; values that aren't booleans, whole numbers, strings or decimals are skipped. FeatureFlags made over an AccountState falls back to that account's snapshot. The dispatcher-only test now pins half-wired behaviour, so it moves into a broader app-services test. That test should check that waiting, cached and keyed reads all answer once a configuration is applied.